The app icon update job in the alerts feature never runs its work. When WorkManager tries to create it, the app's custom worker factory has no entry for it. That job needs the cached forecast and the user's settings, so it cannot be built with the default constructor. The job should be created with those dependencies, so that the launcher icon keeps tracking current weather.

AppComponent keeps a workerFactories map keyed by worker class name. Each entry is a lambda taking (ctx, params) that builds the worker with its dependencies from providers. The map already has entries for NearbyReportSubmitWorker and PaywallAnalyticsUploadWorker, but none for IconUpdateWorker. When WorkManager asks for that class, the lookup probably fails. The delegating factory then either falls back to reflection or returns null. Either way it cannot supply a constructor that takes a forecast cache and a settings repository.

The fix follows the existing pattern: put an entry under IconUpdateWorker.class.getName() that builds the worker with forecastCache.get() and settingsRepositoryProvider.get(). I call get() inside the lambda, as the other entries do, so the dependencies resolve lazily each time a worker is created and not at component setup. The entry also needs the import from feature.alerts.worker. I still need to confirm that IconUpdateWorker's constructor takes (Context, WorkerParameters, forecast cache, settings repository) in that order. A test should pin down that the factory map returns a non-null IconUpdateWorker for that class name.